The entry, key and value views of the snapshot-backed map do not fit the map they belong to. MapViewSet is typed against a class with the unclear name cb2 and against several other names (MapBuilder, StateSnapshot, MutableEntryMarker) that do not line up with the snapshot map, builder, snapshot and entry-marker types the project actually uses. SnapshotStateMap builds these views from itself, so the views must accept it. They should work directly on SnapshotStateMap so that contains, remove, iteration and the bulk removeAll and retainAll operations keep their current behaviour.

MapViewSet serves all three views, chosen by an int mode: 0 for entries, 1 for keys, 2 for values. The bulk operations, retainKeysIn and the value and entry variants of removeAll and retainAll, share one pattern. Under StateUtil.lock they read the current MapRecord through oa2.f and note its map and modification count. They build an updated map from a builder made from that frozen map while walking the live entries through map.f. If the result equals the original, they return. Otherwise, under oa2.c, they take the current snapshot from oa2.h and try a compare-and-write against the record from oa2.w, keyed on the modification count. After oa2.c is released, oa2.l runs whether or not the write succeeded, and the loop retries until the write applies. All of this is typed against cb2. It reads the record head through a field named e and writes through a static cb2.d.

The problem is that SnapshotStateMap constructs its views with new MapViewSet(this, 0), (this, 1) and (this, 2), so the constructor and the source field must take SnapshotStateMap. The rest of the file then has to use the map's real members. The record chain is head, and the compare-and-write is the map's tryCommit, which takes the record, the expected modification count and the new frozen map. The builder type is FrozenMapBuilder and the snapshot type is Snapshot. For the entry checks in contains and remove, the mutable-entry marker is KMutableMap.Entry.

I will retype MapViewSet in place rather than add an adapter that exposes cb2-style members, since an adapter would only hide the mismatch. I will leave the oa2 helpers and the locking order alone. Reads stay under StateUtil.lock and the commit stays under oa2.c, with oa2.l outside it. On SnapshotStateMap I am adding a method e() that returns the readable record, so the old field-style map.e must become map.head to get the raw chain that oa2.f and oa2.w expect. The loops also iterate map.f, so the map needs an f member that points at its entry view.

Edge cases need care. In contains with mode 0, anything that is not a Map.Entry is never contained. An entry that carries KMappedMarker is accepted only if it is also a KMutableMap.Entry, and a match requires the map's value for the key to equal the entry's value. In remove with mode 0 the same marker check applies, but removal goes by key only and does not compare values. I will not change either rule; only the marker type changes. I still need to confirm that oa2.h returns a Snapshot and that oa2.w accepts a SnapshotStateMap as its state object.

Other code has to change alongside this. MapViewIterator currently takes an ElementMap and a byte kind. It needs to take SnapshotStateMap, plus an int overload because the views pass their mode as an int. Its fail-fast check reads map.structure().modCount, so SnapshotStateMap needs a structure() method built from the current record's modification count.

Tests should cover these points. removeAll and retainAll on each view should report whether anything changed, return false when nothing matches, and leave the map's contents correct afterwards. Entry contains should reject a value mismatch while entry remove succeeds by key alone. A commit that races with another writer between the read and the write should retry and still give the right result. An iterator over a view should throw ConcurrentModificationException on remove if the map was changed some other way.